When an AQI marker bubble on the map gets new data, it keeps the old labels stacked beside the new one. Its arrow also shrinks every time its colours are refreshed. A bubble should show only the latest reading, and its arrow should stay the same size however often it updates.

In AMapAqiQualityMarkerView the colour update sets the arrow radius to half of whatever getBubbleArrowRadius() currently returns. Calling it repeatedly keeps halving the arrow, so 8 becomes 4 and then 2. It should be derived from a fixed base instead, half of getDefBubbleRadius(), so the result is the same on every call. The data setter calls updateBubbleColors() and then builds a new TextView and adds it. Nothing clears the earlier ones, so a reused bubble piles up labels.

Calling removeAllViews() before creating the label is the simplest fix. Keeping a field for the TextView and updating its text would also work, but the bubble seems to hold only this label, so clearing first is enough. That is probably true, but I still want to check that nothing else adds children to it. A test should set data twice, for example "40" and then "65", and assert there is exactly one child showing "65".